The keyword-rank tracking screen cannot list which ASINs are being tracked. The service interface can report the tracked count and the package limit, but it has no way to fetch a page of my own tracked ASINs (by ASIN or parent ASIN) or of tracked competitor ASINs. The screen needs both lists, paged, so users can see and manage what they track.

Today AnalyticsService has keyword-rank calls for the tracked count (`keywordRank/tracked`, GET) and for the shop's parent-ASIN pool, which is a paged POST. It has nothing that returns the tracked ASINs themselves. I need two more paged calls: `keywordRank/list` for my ASINs and `keywordRank/competition/list` for competitors. I'll follow the pattern of the pool call: POST, a `HashMap<String, Any>` body, and a return of `Observable<BaseEntity<…>>`. With a map body, the caller can pass the page, the size and `searchType` ("asin" or "parentAsin") without a new request class per variant.

Both endpoints return the same page shape. So I'll have them share one page bean, ZennoDexPage in the zennodex bean package, rather than splitting my-ASIN and competitor types. I still have to check that the backend really returns identical fields for both. Callers, probably ZennoDexActivity, will subscribe through BaseObserver and override `onSuccess`. When tracking changes, those lists need reloading, and a ShowKeywordListEvent on RxEventBus looks like the hook for that. A test should pin down the path and method of each call, that the body map is sent as-is, searchType included, and that a page response parses into the shared bean.